The estudios filter screen calls the support action bar, ContextCompat and the date-picker dialog fragments through short, unclear method names such as C, t, y and f. These names don't match the AppCompat and support-library APIs the rest of the app is moving to, so the screen probably won't build with them. The screen should set its title, up arrow and icon, and open the Desde/Hasta pickers, through the standard methods.

In onCreate, FilterEstudiosActivity sets the toolbar as the support action bar. It then calls C("Filtros"), t(true) and y(ContextCompat.f(...)) on it. Read against the activities around it, those calls should be the title, display-home-as-up and home-as-up-indicator with the ic_arrow_back drawable. mostrarDesde and mostrarHasta open the DialogFragment pickers with y(getSupportFragmentManager(), tag). The name does not say what y does there, but the argument shape does. Given a fragment manager and a tag, it is almost certainly show.

The other activities are getting the same treatment. FiltrosActivity, AdmisionActivity, ErrorDNIActivity and the rest move to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and ContextCompat.getDrawable. So I'll map each short name here to its standard method one for one and keep the arguments, tags and call order as they are. I won't wrap this in a helper in BaseActivity, because the other screens keep their toolbar setup inline and a shared helper would widen the change. The date-picker construction and the setDate calls stay as they are. A test should check that the screen opens titled "Filtros" with the back arrow shown, and that tapping either date field shows a dialog tagged "fragmentDesde" or "fragmentHasta", preset to the filter's date when one is set.